In the comic camera screen, tapping the shutter before the camera has finished binding crashes the app. This happens, for example, when the camera provider failed to start. The tap should just be ignored. The camera preview analysis also needs to keep receiving frames rather than stalling. Scanning the gallery should not crash when a media row has no file path.

Right now takePhoto reads imageCapture and throws IllegalStateException("Camera initialization failed.") when it is still null. That happens whenever the user taps before binding has produced the use case, or when binding never succeeds, so an ordinary tap takes down the activity. I'll make it return quietly. The capture button is harmless to press early, and there is nothing useful to report to the user. The ImageAnalysis analyzer only logs rotation and never closes the ImageProxy. CameraX probably stops delivering frames until the proxy is closed, so I'll close it right after logging. In the gallery cursor loop, getString on MediaStore.Images.Media.DATA can return null, and path.substring then fails. I'll skip those rows with continue.

The other file's capturePhoto has the same throw, and that file's analyzer also leaves the proxy unclosed, so both get the same treatment. A test should create the activity without running the queued binding, tap take_photo_button, and assert that no activity was started and nothing threw. This means splitting the test's start helper so a test can stop at create().